When a LAN port is edited in the WAN binding dialog, the ports shown as taken include those bound by rows under every first-table entry, not only the edited row's parent. Port availability should reflect only the sibling rows of the same parent, so free ports are not locked wrongly.

Right now the loop goes over every first-table row i. For each one it gathers the ports bound by all second-table rows j except j equal to curRow, and then uses those sets to decide which LAN ports in the dialog are editable. So curRow gets excluded inside every parent, not just the parent that owns the edited node. The sets end up mixing bindings from unrelated parents, and they also skip an unrelated row in each of those parents. What I want is to handle only the parent whose second table at index curRow actually holds the node being edited.

Inside the loop, before anything is gathered, I skip parent i if curRow is at or past that parent's second-table row count, or if getSecondNodeBean(i, curRow, curCol) is not the same object as node. The bounds check comes first so a parent with fewer rows is never indexed past its end. I use a reference comparison because node is the live bean. A test should set up two parents that both have a row at curRow, edit one of them, and check that ports bound under the other parent stay editable.